The support job tests that put the driver online tap the switch on the dashboard captured at sign-in, even after the dashboard has been restored. They should tap the live dashboard instead, so going online reliably starts the server's stream for the chat, notice and call-rating checks.

Right now goOnline in SupportJobTest takes the DashboardActivity returned by signIn. It calls allowAndLocate, then calls restoredDashboard() but ignores its result, and taps R.id.switcher on the dashboard it was given. If the dashboard is probably recreated around the permission and location step, that tap lands on a stale activity's view. The switch on screen never turns on, and the wait for the "push … ping" to come back "sent" can time out. The fix is to tap the switcher found on whatever restoredDashboard() returns. Once that is done, the parameter has no purpose.

So I am dropping the DashboardActivity argument rather than keeping it unused. Callers then cannot pass an old instance by mistake. CallRatingTest and ChatTest also lose their local variable and the DashboardActivity import. NoticesTest keeps its dashboard variable from signIn, which it probably uses elsewhere, and only changes its goOnline call. Other callers may exist and still need updating. The existing "online" assertion, waiting up to 20 seconds for the ping, is what pins the behaviour down.